The method in the push receive service that builds the notification PendingIntent is cluttered. Its catch blocks name the exception `e2` for no clear reason, and it stores the PendingIntent in a local variable only to return it on the next line. Tidy this so the method reads plainly, keeping its behaviour exactly as it is.

The method parses `extra` into an order id or a product id inside try/catch blocks. Each catch names its exception `e2`, which is unclear since no outer `e` is in scope there. An id of zero or less falls back to an `ActivityMessage` intent. At the end the method assigns `PendingIntent.getActivity(context, 1, intent, flags)` to a local `pendingIntent` and returns it straight away. I'll rename both catch variables to the conventional `e` and return the `getActivity` result directly. This is a pure readability cleanup.

Before renaming, I'll check that no enclosing scope already declares `e`, because that would be a compile error. The catch blocks are separate, so reusing the name in each is fine. Nothing else in this file reads the local being dropped. Behaviour doesn't change: request code 1, `flags`, the fallback intents and the `printStackTrace` calls all stay. No new test is needed beyond confirming the existing push-routing behaviour still compiles and works.